Across the app, toast durations, marker hues and activity result codes are written as bare numbers such as 0, 1, 210 and -1. Readers need comments to decode them, and the comments can drift from the code. The values should use the platform and map-SDK names, so the code reads clearly. Behaviour must not change.

In this activity, addMarkersToMap builds its pin with BitmapDescriptorFactory.defaultMarker(0.0f). A comment above it explains that hue 0 means the red default pin. The no-location branch calls toast("请开启定位功能", 0), and a reader has to know that 0 is the short duration. I want to switch to BitmapDescriptorFactory.HUE_RED and Toast.LENGTH_SHORT. Then I can drop the part of the comment that explains the hue and keep only the note about period feeding onMarkerClick. I'm using the named constants rather than adding local ones because the SDK and Android already define them. They should hold the same values as the current literals, so the pin colour and toast length stay as they are. That is worth confirming against the SDK.

This file needs a new import of android.widget.Toast. The same cleanup applies across the project. Other activities use hue 210, which I'll replace with HUE_AZURE, plus toast durations of 0 and 1. PayActivity also compares result codes against -1, which is RESULT_OK. Its -2 code has no platform name, so it stays a literal. No test is really needed; a build and a quick check that pins and toasts look unchanged are enough.